Options stores its values in an in-house map type. Options objects probably take part in cache keys and equality checks, so repeated hashing of the same unchanged map is wasted work. We want the values held in a standard array-backed map that remembers its hash code until the contents change.

Right now Options keeps its typed option values in an IndexedMap from app.util, exposed as the public final field values. SimpleArrayMap is already imported, so the rest of the class probably works against that API, for example when copying options in or walking entries in updateDigest. If Options feeds into equals and hashCode of lookup keys, recomputing the map's hash on every lookup is needless cost. Glide's CachedHashCodeArrayMap is array-backed like SimpleArrayMap, caches its hash, and drops the cached value when the map is mutated. Swapping the field type is a small local change, and I prefer reusing that class over teaching IndexedMap to cache hashes.

Because values is public, I need to check every caller for any IndexedMap-specific method. The new Encoder interface takes Options, so encoders will see this field. A test should confirm three things. Two Options with the same entries must be equal and hash the same. The hash must change after a put or remove, not return a stale cached value. updateDigest must produce the same bytes for the same contents.